The navigation drawer shows a hard-coded version string instead of the app's real version, so it is wrong whenever a new build ships unless someone remembers to edit it. The shown version should always match the installed build automatically.

In HomeActivity, setAppVersion fills tvAppVersion in the nav view by formatting R.string.app_version with the literal "2.0.325103012". That literal never follows the build's versionName, so the drawer goes stale on every release. The build already produces the version name in the generated BuildConfig class. Reading BuildConfig.VERSION_NAME there costs nothing and keeps the text tied to the Gradle config. I prefer it to asking PackageManager at runtime, which would need exception handling for little gain. It needs an import of app.cydatec.BuildConfig, and I should check that the module's BuildConfig generation is turned on.

While in the file, I'll drop the redundant (Boolean) cast in checkIfFirstLaunch. getPref with Boolean.class probably already returns the right type. Behaviour stays the same: null still means the preference was never stored. A test should check that the drawer text equals the app_version format applied to BuildConfig.VERSION_NAME.